The IM web page breaks when a user name, invite link or avatar address contains a quote, backslash or percent sign. The values are pasted straight into the script the app runs in the page, so the call fails or does something other than intended. The page's Chrome client also asks for microphone and storage access for any page shown in the WebView, not only the IM page. When the user refuses, or grants only part, the page never gets an answer. Values should reach the page exactly as given, only the IM page should get those permissions, and every request should be answered.

Right now the app builds the script text for `loadJS` by string concatenation. The jump-by-name path puts `userName` inside single quotes with no escaping at all. `jumpForURL` runs `Uri.encode(t)` and puts the result in single quotes. `logout` puts `userName` and `headUrl` raw into `$getMessageFromApp('…', '…')`. A single quote in any of these values ends the literal early. A backslash or a newline changes what the page receives. In the URL path the encoding does not help either. `loadJS` probably runs the script as a javascript: address, and such an address is percent-decoded before it executes, so the encoded `t` turns back into raw text inside the quotes.

I want one rule for every value. I first make it a proper JS string literal with `JSONObject.quote`, which adds double quotes and escapes quotes, backslashes and control characters. Then I `Uri.encode` the result, so the decode step gives back exactly that literal and a `%` in a name does not get eaten. Escaping by hand with a replace on single quotes would miss backslashes and newlines, and JSON quoting is already on the classpath through `org.json`. For the name jump I quote the whole `metanet:resolve?domain=` string, not only the name, so the page still gets one argument. The fixed `'group'` stays as it is.

In `onPermissionRequest` I compare the request's origin with `imUrl` before going to XXPermissions. I check the scheme and the authority, not the host alone, so a different port also counts as a different origin. A string prefix check on the URL would let lookalike hosts through. If `imUrl` is empty it parses to a Uri with no authority, and the request is denied. The other bug is that the partial-grant branch and the denied callback show a toast and return without answering the `PermissionRequest`, which leaves the page waiting. Both now call `request.deny()`. The full-grant path keeps whatever it already does.

Four settings in `initWeb` need to change as well. The page has a JS interface attached and never needs local html. So I turn off `setAllowFileAccess`, `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs`, and update the comment to match. I still need to check that nothing in the app loads a file address into this WebView. Mixed content goes from always-allow to `MIXED_CONTENT_COMPATIBILITY_MODE`. The IM page should then keep working, as long as it only pulls in passive http content such as images. I should confirm that with the page.

A test on the Chrome client should pin the permission behaviour. Before the OS permissions are granted, a request from the IM origin should be denied through the refusal callback. After granting RECORD_AUDIO and both storage permissions, a request from a different origin should still be denied. A request from the IM origin should then be granted. I can record the answers in order with a stub `PermissionRequest`, which shows that no path is left unanswered.

For the quoting it would be worth checking that a name with a single quote, a backslash and a percent sign reaches the page unchanged. That depends on how `loadJS` is driven under Robolectric, and I still need to look at that.